The session code is harder to read and trust than it should be. The logout call to the server goes through an API method called `performAction`, which says nothing about what it does. The signed-in state holds the decoded session in a field called `blob`. Reading and clearing the stored session is full of explicit casts on the storage dependencies. I want the names to say what they mean and the needless casts gone, with no change in how signing in, loading, clearing and logging out behave. That makes the flow easier to follow and to change safely later.

Today the logout path calls `api.performAction(LogoutBody(...))`. That method posts to `/auth/logout`, so I'm renaming it `logout`. `SharedApi` is shared, so every other caller of `performAction` has to be updated too, and I'll search the project for it. The `SignedIn` state exposes its payload as `blob`. `loadSession` reads `current.blob`, and `readSession` builds a local also named `blob`. I'm renaming the property to `session` and the local to match, so the state reads as "signed in with this session". Any `when` branch or UI code that reads `.blob` elsewhere also needs updating.

The casts are the other noise. `readSession` casts `storage.sessionStore` to `PreferenceStore` and `sharedPreferences` to `SharedPreferences`, `clearSession` repeats the first cast, and the decoder casts `storage.json` to `Json`. I'd rather have the types declared where the dependencies are defined than cast at each use. Dropping the casts only compiles if those members already carry the right static types. I need to check that on the dependencies object and tighten the declarations there if needed, rather than keep casts that could fail at runtime. Once they're gone, the `SharedPreferences` and `Json` imports here are unused and can go. `PreferenceStore` is still imported.

None of this should change behaviour. `SignedOutState` still returns null without reading storage. A malformed or undecodable value still clears the store and moves the state to `SignedOutState`. A valid one still moves it to `SignedIn`, and later calls return the held session. Tests should pin that down. One test loads a valid stored session and then checks that a second `loadSession` returns the same object from the state. Another checks that a corrupt value clears the store. A third checks that `logout` with the server call enabled hits the renamed API method and still clears the session.